Trigger actions are written and read through generic read/write overrides, and each action reports its kind through a nested ActionType enum. The goal is one uniform scheme. An action's own fields are serialized separately from its type tag, and its kind comes from a single type enum that can build a blank instance for loading.

At present ActionAllowedUnits overrides read and write. After the base fields it reads or writes a count byte, one ordinal byte per unit, and then the player index byte. It refuses more than 255 units. getType returns Action.ActionType.ALLOWED_UNITS. The base Action is being reworked. It saves the type's ordinal and then the subclass fields, and it rebuilds an action by calling Type.create() and then readFields. So every subclass has to override readFields/writeFields and chain to super, and its getType has to return the new Action.Type.

For this class the rename is mechanical. The byte layout and the 255 check stay exactly as they are. Type.create builds ActionAllowedUnits(null, 0), so readFields must fully replace the units array and must not depend on the null placeholder. Sibling actions such as ActionChangeOwner and SpawnUnitConstraint need the same rename. A test should write an ActionAllowedUnits through the base serializer, read it back through fromStream, and check that the unit list and player index match.